The coroutine classes in the transfer screen, such as the size-progress updater, are written against short, unclear type names like f_2, c_2, d_2, a_2 and m_2. They stand for the coroutine lambda base, the two-argument function interface, the continuation, the suspended marker and the unit value. That makes the code hard to read, review or debug, because nobody can tell what the class extends or returns. These classes should be written against the standard Kotlin coroutine and function types, with behaviour kept exactly as it is today.

TransferSizeUpdater extends f_2 and implements c_2. It takes and returns d_2 continuations. Its invoke passes m_2.a into invokeSuspend, and invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED and calling g0_2.Y(obj) on the incoming result. The structure is unmistakably a Kotlin suspend lambda with arity 2. The super(2, continuation) call, the L$0 field set in create, and the create/invoke/invokeSuspend shape all show it. So these names most likely map to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit, and g0_2.Y probably maps to ResultKt.throwOnFailure. The sibling classes ItemNameSetter, ProgressIndexUpdater, FileExploreMapper and FragmentQueryRunner have the same shape and need the same treatment. In FragmentQueryRunner the w_2 scope argument becomes CoroutineScope.

I rename types only. Wrapping these classes in new helpers or turning them into Kotlin source would be a bigger move than the problem needs. The body of invokeSuspend stays as it is: the cast of L$0 to the g_2 pair, unwrapping the Optional through x_2.s, reading pair.b as a Number, and the q0_2 adapter's notifyItemChanged at state.currentIndex. The g_2, x_2, b_2 and q0_2 names stay untouched, since their meaning is less certain and they are outside this job. The unused coroutineSingletons local stays as well. Only its type changes.

The edge case I care about is throwOnFailure. It must behave like the old g0_2.Y, rethrowing when the incoming object is a failure result. If the mapping is wrong, errors from the flow would be swallowed silently. Other users of these types still need a look: any code elsewhere in the project that constructs these classes passing a d_2, or that relies on them being c_2, has to compile against the new types. A test should feed a pair of a present file and a size into TransferSizeUpdater and check that the row at currentIndex is refreshed and Unit.INSTANCE comes back. It should also check that a failure result passed to invokeSuspend is rethrown.